The fake login server in the tests does not tie a login to a verification code it actually issued, so the wrong-code test depends on a pre-bound account. A wrong code for a new phone number should be refused and leave no account behind.

The wrong-code screen test binds a fresh user to 13800001234 before starting. That makes it pass whenever the server refuses the code for an existing account, and says nothing about a phone number the server has never seen. The real risk is that a failed attempt on an unknown number quietly creates or binds an account. So I drop the pre-binding. After the expected "fail wrong password or verify code" call, I assert that server.users().find(1, "13800001234") is null, and that the dialog is still the same NeLoginFragment and still showing.

For this to hold, the fake server probably has to check the code against one it issued per phone. That means callers that logged in with a fixed "secret" must ask the server for the real code. The bind test in NPSDKHelperTest now passes server.users().verifyCode("13800001234") to onLogin. Other tests that log in with literal codes still need a look.